When a conversation in the conversation list is opened, the intent that launches the chat screen uses hard-coded extra keys ("chatType", "userId") and raw numbers 2 and 3 for the chat type. These should match the chat library's own shared key and chat-type definitions, so that the chat screen reliably reads them and they cannot quietly drift apart.

Today the click handler in LQConversationListFragment builds the chat intent with literal strings and magic numbers. For a ChatRoom conversation it puts 3 under "chatType", for other group conversations it puts 2, and it always puts the conversation id under "userId". The comment already says chatType 3 only applies when isGroup() is true for a chat room. The receiving chat screen probably reads these extras through EaseUI's EaseConstant keys, so any mismatch in spelling or value would give the wrong chat type or a missing id without any error.

I'll use EaseConstant.EXTRA_CHAT_TYPE with CHATTYPE_CHATROOM and CHATTYPE_GROUP, and EaseConstant.EXTRA_USER_ID, and import EaseConstant. I still need to confirm that these constants resolve to the same key strings and to 3 and 2, so behaviour does not change. I'll also check other launch sites in the project for the same literals. A test should check that opening a chat room, a group and a single chat puts the expected extras on the intent.